The account tests do not yet show that an adult contact can be added. The contact-form test checks the name and ID-number errors and that OK with no choice does nothing, but it never submits a valid adult. So nothing proves an adult gets no birthday, either in the local contact cache or on the server. That test also checks the date picker's "OK without moving it" behaviour, which belongs with the child-birthday flow. I want the adult save path covered end to end, with each check in the test it belongs to, so a stray birthday on adults is caught.

Today the contact-form test opens the account, confirms that choosing no contact leaves the activity open, and walks the add form through its validation messages. The last one is "请输入正确的港澳通行证号码" after switching the card-type spinner to index 1. It then opens the birthday picker and presses OK without moving it, asserting the shown date lands in textViewBrith. Then it only checks that the form is still open. It never finishes a successful submit, so the adult branch of saving a contact is untested.

The picker check tests how the birthday field behaves. The test that adds a child already opens that picker and sets 2015-05-01. I'll move the "OK takes the date it shows" check there, before the explicit updateDate. I'll then reopen the picker and fetch a fresh dialog from ShadowDialog.getLatestDialog(), because the first dialog has been dismissed. This keeps the child test about birthdays and frees the contact-form test to end in a real save.

In the contact-form test, after the passport error, I'll switch the spinner back to index 0 and type a valid 18-digit ID card, 440106198503121237. I'll submit with the helper that waits for the request, not a bare click, then wait for the toast "添加联系人成功". Removing the picker interaction from this test matters: otherwise textViewBrith would hold a date and the adult would be saved with a birthday, hiding what I want to pin down.

The assertions should cover both stores. cachedContacts().get(2).getContactBirthday() should be an empty string, and the fake server's list for "zhangsan" at index 2 should have an empty "contactBirthday". Index 2 assumes the fixture already holds two contacts, so I'll probably check the seed data to be sure the new contact is appended there. I'll rename the test so its name says what it now proves: OK without a choice does nothing, and the form validates an adult before adding it.